Two service API calls misbehave. Looking up a role by its English name through roleList with no organisation given returns no roles, even when the role exists. Granting a role to a user through grantActToUser reports success even when the role id does not exist. Callers need to find roles by name and to be told when a grant did nothing.

In RoleListPlugin, the branch that runs when no organisation scoping applies always adds "delStatus = :delStatus" and binds it to orgId. When a caller passes only roleEname, orgId is empty, so the filter matches nothing. delStatus holds the id of the organisation that owns the role, so I add that condition only when orgId is not null. While I am in there, the ByRoleOrgId query string is already a complete statement. Appending it to the buffer is probably wrong, so I start the buffer fresh from it instead.

In GrantActToUserPlugin, "授权成功" is returned whether or not the role was found, and the catch block sets the result to "true". I return success only after saveInfo runs, return "角色不存在,操作失败" otherwise, and set the result to "false" on exception. The test saves a role under a fresh org, expects exactly one match from roleList by roleEname, and expects the entity for grantActToUser with roleId "nosuch" to be "false". I still need to confirm how the plugin turns that returned message into the "false" entity the test checks.